Two tests in the FinanViewBase test class are fragile. The batch settlement test gives its titles the "PIX" payment method. It then reads the per-method totals in the summary under the key "PIX", and that label probably collides with or differs from what the seeded payment methods offer, so the lookup is unreliable. The payments screen test expects exactly one row, but payments recorded earlier in the month by other tests also appear. Both tests should check what they really mean: the batch flow should total correctly per method, and the payments screen should list "BANCO LESTE", whatever else is present.

In the batch test, each title's payment id comes from the `methods` map, which is keyed by `PaymentMethod.label`. If "PIX" is not one of the seeded labels, or does not reliably map to a distinct method, the title gets the wrong id or none. Then `totals.get("PIX")` on the summary adapter does not give "200.00". I want a label that is surely seeded, and "Débito" is one the project already uses. I'll write it as `D\u00e9bito` so the source encoding cannot break the match against `txt_fc_resumo_nome`. NF-201 and NF-202 both change to it, so the expected 200.00 (120 + 80) and the 60.00 for Dinheiro stay correct. The comment about which rows get ticked needs the same rename. I should still confirm that "Débito" is seeded in the fixture and differs from "Dinheiro".

In the payments screen test, `FinanPagamentosActivity` lists every payment in the current month. Other tests in the same class settle titles during the month, NF-202 and NF-401 among them. So `getCount() == 1` only holds when this test runs alone. I could reset the database before this test, but that would hide how the screen behaves with real data and would couple the test to how the fixture is set up. Asking only that a row showing "BANCO LESTE" exists keeps what the test is meant to check. `DrawerScreensTest.rowShowing` probably returns the row index or -1, so a check of `>= 0` is the right one. I still need to confirm that helper is accessible from this package and has that contract. I'll leave a short comment saying why the count is no longer exact.

The radio checks that follow (revenue, expense, all) stay as they are. They do not depend on how many rows there are. The tests should pin down that the summary totals per method match the amounts the titles were given, and that the expected supplier is listed however many earlier payments exist.